In OnPremiseSynchro, the static regex field for "Person" lines is named `person`. That reads like a person object, not a compiled pattern, and makes the matching code in the sync loop harder to follow. The field should have a name that says it is a pattern, with no change in behaviour.

OnPremiseSynchro holds a static final Pattern called `person`. It compiles `^Person\s*(?<user>.+)\s.*$` and captures the user name from lines that start with "Person". In the sync loop each trimmed line goes to `person.matcher(line)`, and the `user` group is probably read after `matcher.matches()`. The name `person` suggests a domain object, so a call like `person.matcher(...)` reads oddly. The name clashes in spirit with the nearby `format` and `df` fields, which at least hint at their roles. I'm renaming the field to `personPattern`. A suffix keeps the intent obvious and fits the other renames in this cleanup, such as `trigramByEmail` and `serviceExists`.

This is a pure rename. The regex, the flags and the `matches()` semantics stay exactly as they are. The only other reference is the `person.matcher(line)` call in the sync loop. Since the field is private, nothing outside the class can break, so the compiler will catch any reference I miss. A test should pin down that a line like "Person jdoe something" still matches and yields `jdoe` for the `user` group.